The verb parsers in the COBOL compiler raise GeneralErrorException with bare numeric codes such as 24, 53, 103, 142 and a severity of 4. A reader cannot tell which diagnostic a throw site produces without looking up a table, and renumbering or auditing messages is error-prone. The DELETE parser, along with CALL, CLOSE, ADD and the others, should report its errors through the named error codes and the named severity. Every message, severity and error condition a user sees must stay exactly as it is now.

In Delete, the parsing code throws GeneralErrorException with literal arguments in several situations. It throws 24 when the token after the keyword is not a VARIABLE. It throws 53 when pc.getSelect finds no select, and 103 when the select is a sort file. It throws 142 when the statement is a record delete (not the file form) and sel.allowsDelete() is false. The loop over further file names repeats the 53 and 103 checks for each tsel. Every one of these throws passes 4 as the severity. The class already implements ErrorsNumbers, so the named constants are in scope without a new import.

I want the meaning readable at each throw site. So I'm replacing the literals with E_DATA_NAME_EXPECTED, E_MISSING_SELECT, E_INVALID_OP_SORT, E_OP_NOTPERMITTED and S_S_ERROR. I'm not changing the exception's signature or adding a helper, because the rest of the codebase uses the same constructor and this stays a mechanical substitution. The same mapping goes into Call, Close, Divide, Add and the other verb classes, so 53 always becomes E_MISSING_SELECT and 4 always becomes S_S_ERROR.

The real risk is a constant whose value differs from the literal it replaces. That would quietly change a message or a severity. I still need to confirm in ErrorsNumbers that each name holds exactly the old number: 24, 53, 103, 142, and S_S_ERROR equal to 4. A test should compile DELETE against an undeclared file, against a sort file, and as a record delete on a file that disallows it. It should then assert that the reported error numbers and severities match what they are today.